The helper that copies a model element's rank, name, justification and schedule row height into a choice setting, and back again, is out of step with how the rest of the code now reads and writes ModelElement5. It should use the same element accessors as the other helpers, so that these settings load and save the same values, including names with line breaks.

Right now readProperties and writeProperties fetch the rank, name and justification child objects with getProperty. They read and write the integer scheduleRowHeight with getAttribute and setAttribute. Other code working on ModelElement5 follows a different convention. ChoicePropertyPanel looks up its NamedItem9 with getAttribute, and UseCaseDescriptionIo fetches its column-width and templateName objects with getAttribute and stores integers with setIntProperty. So in this class the roles of the two accessor names look reversed against the element's API. Probably this either fails to compile or reads the wrong kind of value.

The fix is to follow the convention rather than add an adapter. The named children come from getAttribute, and scheduleRowHeight goes through getIntProperty and setIntProperty. Everything else stays as it is: the casts to NamedItem9 and NamedElementNode, swapping '\n' for '\u00B6' on read and back on write, and the option and selection handling on the ChoiceSetting. A missing child will still fail on the cast or the dereference, as it does today. Other callers of the old accessor names elsewhere still need a look. A test should round-trip an element through readProperties and writeProperties. It should check that rank aliases and the selected name, justification, scheduleRowHeight, and a multi-line name come back unchanged.